The in-app update code is hard to follow because its names say the opposite of what the code does. The field called `updateNotes` holds the download directory. The listener on the "update" button is named as if it cancels the update, but it starts the download. The listener on the progress text is named as if it starts an update, but it cancels the download, and it may close the app. The version check passes booleans whose names don't match their purpose, and a bare `1` is used as a package-manager flag. I want the names to match the behaviour, with behaviour unchanged, so the next person can safely change this flow.

Right now `UpdateManager` keeps the directory the APK is written into in a field named `updateNotes`. `ApkDownloader` assigns `SystemUtils.UPDATE_DIR` to it, creates the directory, and builds `apkPath` from it. Nothing about it is notes. In the update dialog, `btnUpdate` gets a `CancelUpdateClickListener`, and that listener's job is to start the download. In the progress dialog, `progressText` gets an `UpdateClickListener`, which sets `manager.cancelled = true`. If `localVersionCode` is below `app_vlin`, it also shows a toast and posts a delayed task after 2000 ms. That task is named `InstallTask`, but what it needs to do is exit the app through `AppManager`. Each of these names points a reader the wrong way.

My fix is renaming only, with no change to control flow. The field becomes `updateDir`. The button listener becomes `StartDownloadClickListener`. The progress-text listener becomes `CancelDownloadClickListener`. Its delayed runnable becomes a small `ExitAppTask`, which keeps a reference to the outer listener and calls `AppManager.getInstance().exit(outer.manager.context)`. I could have left the classes alone and added comments, but comments next to a class called "CancelUpdate" that starts an update would still mislead anyone reading the call site. Renaming is cheap because these classes are package-private and used in very few places.

While I'm here, I'll tidy two smaller things in `UpdateManager`. The `getPackageArchiveInfo(apkPath, 1)` call becomes `PackageManager.GET_ACTIVITIES`, which is the named flag with value 1, so the result is identical. The code only reads `packageName` to compare with `context.getPackageName()` before installing, so the flag doesn't matter much anyway. In the version check, the locals `containAndroidVersion` and `processException` become `showDialog` and `showToast`, keeping the values false and true. Before I commit to those names, I need to confirm in `VersionCheckCallback` that its constructor parameters really control a dialog and a toast. If they don't, I'd be swapping one misleading name for another.

I also want to drop the explicit casts on `findViewById` calls, for example for `RelativeLayout`, `TextView`, `Button`, `LinearLayout`, `ImageView` and `NumberProgressBar`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I'll check the compile SDK first. The view types don't change, so runtime behaviour stays the same.

Everything that touches the renamed pieces has to move with them. `ApkDownloader` reads and writes the renamed field. The two listener classes need their class names and constructors changed. The references in `UpdateManager` move to the new names. Whatever `InstallTask` was used for beyond this listener still needs a look before I remove or keep it. I'll search the package for any other use of `updateNotes` or the old class names, since a stale reference would break the build.

Since behaviour shouldn't change, a test should pin down the flows rather than the names. Tapping `btnUpdate` should still start the download with the same dialog. Tapping `progressText` should set `cancelled`. When the local version is below `app_vlin`, the app should exit after the 2000 ms delay; otherwise it should not. The APK path should still resolve under `SystemUtils.UPDATE_DIR`. A mismatched package name in the downloaded archive should still show the `apk_error` toast.